The weather module tests start a fresh local content server before every test method, so each test pays the server start-up cost. The server should be started once per test class, so the suite runs faster and avoids piling up servers that are never stopped.

Right now WeatherModulesTest calls WeatherManagerTest.server() at the start of setUp, which is annotated @Before. That means a content server is started again for every test method, in the same setUp that resets the WeatherManager singleton through reflection on its "instance" field. The server only has to exist and be published once. The singleton reset really is per-test state and should stay in @Before.

I'm moving the server call into a static @BeforeClass method. That needs the BeforeClass import, and the call is legal because server() is already invoked statically as WeatherManagerTest.server(). I'm keeping the reuse of that helper rather than copying the start logic into this class. The other test classes are moving to the same per-class pattern. One thing to check is that nothing in setUp or the tests depends on getting a fresh server each time, for example state in the stub data that a test changes. The existing tests passing unchanged is the check here.